The main menu screen is out of step with the order and payment APIs it depends on. Several order-state queries it uses (the active-order limit, whether multiple orders are allowed, whether estimates are enabled, whether the route has intermediate stops) now go by different names, and the "destination required for payment options" rule now belongs to the payment side. The auction-order availability check also tests the bonus amount when it should test the selected crew's auction cost. The menu should behave as before, using the current APIs, and should offer auction orders only when that crew has an auction cost.

Right now MainMenuView asks OrderProvider several things: the order count against getMaxActiveOrdersCount, isMultipleOrdersAllowed, isEstimateEnabled, hasMultipleDestinations and isDestinationRequired. The same coordinated rename touches the neighbouring menu classes, with setOrderComment becoming setComment and isPhoneAllowed becoming isFriendOrderAllowed, so the provider API is probably being reorganised as a whole. This view has to follow. The new names are getMaxOrdersCount, isMultiOrderEnabled, isPreliminaryCostEnabled and hasStops. The destination requirement should be read from PaymentController.getInstance().isDestinationRequired(), since it governs payment options.

The new-order gate appears twice, once in the footer click setup and once in the label logic. The comment there says the label must use the same active-order limit so it matches the action. I'll change both sites identically so they keep the same shape. That shape is the count strictly below the maximum and, in addition, either multi-order enabled or a count other than one. In the commented example, a maximum of 3 with one active order and multi-order disallowed must still send the user to My Orders.

hasMultipleDestinations maps onto hasStops. I'm keeping the local variable name hasMultipleDestinations in the two big state builders to avoid churn in the long branches that read it. The same substitution goes into the crew-selection request, the missing-destination check and the minimal-cost branch that runs when there are no stops. isStopsNeeded already combined hasStops with hasEmptyStops, so there it only gains the estimate rename. I'm not adding a wrapper on OrderProvider that forwards to PaymentController for the destination flag. Asking the payment controller directly keeps the ownership of that rule clear.

The one real behaviour change is the auction check. canCreateAuctionOrder and canCreateAuctionCrew currently require paymentController.getBonusAmount(selectedCrewType) > 0.0, alongside bonus or discount usability. That asks whether bonuses exist, not whether an auction price exists for the crew, so the flag can follow the wrong thing. I'll switch it to getAuctionCostForCrew(selectedCrewType). The separate canCreateAuction check on getAuctionCost() is a different condition, and I'm leaving it alone. selectedCrewType can be null here, and neither the old call nor the new one guards against that. How getAuctionCostForCrew handles a null crew still needs a look.

Everything else I'm keeping as it is: the crew-type null checks, the partner and delivery exclusions in the missing-destination check, and the early return in getPreliminaryCost when estimates are off. I also need to search the rest of the project for leftover calls to the old names. Leftovers outside this file would probably fail to compile once the provider drops them, and the two neighbouring menu classes show the same sweep is needed there.

A test should pin down four things. First, the footer action and footer label agree on whether a new order can start, at the commented case of a maximum of 3, one active order and multi-order off, and at the count equal to the maximum. Second, the auction flag is false when the crew's auction cost is zero, even if bonuses exist, and true when it is positive and bonuses or discounts apply. Third, the missing-destination check follows the payment controller's destination flag. Fourth, the minimal-cost branch is taken only when there are no stops and preliminary cost is enabled.